Two FloatValue instances currently count as equal, and share a hash code, even when they hold different values. Equality and hashing should reflect the stored value, so that instances behave correctly as map keys, in sets, and in comparisons.

Right now, the first comparison in FloatValue.equals passes the constant 0.0f to jc1.b on both sides. Its name is unclear, but it is probably a float-equality helper. Because both sides are constants, that check is always true and never looks at either object's value. In the same way, hashCode starts from Float.hashCode(0.0f), so the stored value never affects the hash. I will compare this.value with the other object's value through the same jc1.b helper, and seed the hash from Float.hashCode(this.value). That keeps equals and hashCode in step, since both now depend on the same field.

I am keeping the helper rather than using == because it probably handles NaN and -0.0f in a defined way. I should confirm that it agrees with Float.hashCode on those cases, or the equals/hashCode contract breaks. The remaining jc1.b and LocaleTags.combine calls still work only on constants and need a look. Tests should check that instances with different values are unequal, that equal values give equal hashes, and how NaN and signed zero are handled.